The payments screen (balance, transaction history, transaction details with the related subscription and offer, and a downloadable proof of payment) cannot load anything, because the app's backend interface only exposes news and the account itself. Users need their credit and past payments fetched from the server, with enough data per transaction to show what was bought and to let them download a proof.

Today the Retrofit interface only declares the news endpoint(s) and `getAccount` under `accounts/{id}`. The transaction-detail presenter and the new use cases (`GetTransactionUseCase`, `GetSubscriptionUseCase`, a proof use case and an offer lookup) all expect to call through this API. `Transaction` is also gaining real fields: id, date, offer or offerId, amount, status and sales. So the missing piece is the HTTP contract. I follow the existing style: RxJava `Single`, `@GET` with `@Path` UUIDs, and everything nested under `accounts/{id}` because these resources belong to the account. That means balance, the transaction list, a single transaction, its proof and a subscription. Offers are catalogue data, so they sit at the top level under `offers/{id}` with a `Long` id, matching `Transaction.offerId`. Nothing in the code suggests a separate API interface for this, so I extend this one.

The proof is a document, not JSON, so I return a raw `ResponseBody` and let the use case decide how to store it. A transaction's `offerId` can be null, and callers must skip the offer lookup in that case. Tests should run against the stub server with seeded payments data. They should pin the paths requested, the balance credit, the list of transactions with their statuses, and the subscription fetched through a sale's `subscriptionId`.